The ModelReportView, along with our dialogs, editor forms, preference pages, wizard pages and launch tab, still attaches context help through the deprecated static WorkbenchHelp helper. This causes deprecation warnings and ties us to an API that may go away. Help should attach to the same controls with the same context ids through the supported workbench help API.

Right now createPartControl in ModelReportView calls WorkbenchHelp.setHelp(parent, helpContextId) before anything else. That helper lives in org.eclipse.ui.help and is deprecated. The replacement is the workbench's help system, reached from PlatformUI.getWorkbench().getHelpSystem(), which has a setHelp method taking the same control and context id. So I replace the static call with that chain and swap the WorkbenchHelp import for org.eclipse.ui.PlatformUI. The call keeps the same position and the same arguments, so the view behaves as before.

The same mechanical swap has to happen at every other call site: the trace dialogs, the synchronization dialog, the test-cases form, both preference page base classes, the wizard pages, and the launch configuration tab. The guard conditions around those calls stay as they are. Since createPartControl runs inside a running workbench, PlatformUI.getWorkbench() should be available there. To test, I would check that pressing F1 in the view still opens the topic for helpContextId, and that a search finds no remaining WorkbenchHelp references.